Several of our Robolectric test classes each carry their own private copies of the same helpers. Examples are snapshotting and restoring stub-server tables around each test, reading a view's text, collecting a row's texts, making a small PNG, fetching a URL's body, and waiting for a screen to start another before following it. The copies have already drifted: some lock the store and some do not, and picture sizes and return types differ. I want the maternal services tests to use one shared set of these helpers. The tests should then be shorter and behave the same way as the other suites.

The maternal services test class keeps its own table guard today. It has a static list of five table names and a HashMap of kept rows. Its @Before copies each table row by row with Data.copy while holding the lock on server.data(). Its @After clears each table and adds back a fresh copy of the kept rows, still under that lock. The class also has private count and find methods, each with its own synchronized block. It defines its own texts walker over TextView and ViewGroup, a list accessor for R.id.xlistview, a Scanner-based fetch of a URL, and png, which draws a 4x4 bitmap and hands it back as an InputStream. There is also a collected helper that nothing seems to call, and a repeated cast to TextView wherever a label is checked.

The orders and centre tests have near-identical copies of the same code. The copies already disagree. The centre version copies rows without taking the lock, and it restores the kept list objects directly instead of fresh copies. Its png returns bytes at 40x30, while the maternal one returns a stream at 4x4. Because of this drift, I want the base test class to own these helpers. Each suite then only states which tables it touches.

In the base class, I am adding text(screen, id), texts(view, out), list(screen), png(width, height) returning bytes, and followWhenStarted(from, next). followWhenStarted waits until the activity has asked to start something and then calls follow. The table guard helpers, keepTables and restoreTables, probably belong there too, along with a stored helper that runs a supplier while holding the store's lock, and a shared fetch. I still need to check their exact shape in the base class. This class calls keepTables with the five table names and restoreTables with the map it returns, so kept becomes a plain field assigned in @Before. count and find each become a single stored(...) call. I would rather keep png in the base class as a byte array than as a stream. The centre test writes the bytes to a file, and this test can wrap them in a ByteArrayInputStream when it registers the photo with the content resolver. That is why the ByteArrayInputStream import stays here.

The shared restore has to keep the stricter behaviour this class had. It should hold the lock, and it should put back copies rather than the kept objects. Otherwise a test that changes a restored row could leak into the next test. I also need to delete the local texts and list methods, not just leave them. A private static method with the same signature would hide the base class version and keep the duplication alive. The cleanup then extends to the imports: Bitmap, TextView, ByteArrayOutputStream, InputStream, URL, HashMap, Scanner and server.Data all go. ArrayList, List and Map stay because other helpers in this file still use them.

On the test side, the wait on peekNextStartedActivity followed by follow in the "月子餐" navigation becomes one followWhenStarted call. The title, appointment button, store introduction and review label checks switch to text(...). The review photo now gets png(4, 4), so the picture keeps the size it had before.

Nothing here should change what the tests assert, so the check is that every test in this class still passes. Each test should also still leave users, collects, comments, appointments and messages exactly as it found them, which I can confirm by running the suite in different orders. The orders and centre suites should pass against the same shared helpers as well.